The coroutine classes still refer to the continuation type as SuspendContinuation, while the rest of the codebase is moving to a consistent continuation type name. ExpandingStateCoroutine needs to match so that it compiles and stays uniform with its sibling coroutine classes.

ExpandingStateCoroutine takes a SuspendContinuation? in its constructor and passes it to SuspendLambdaBase(2, continuation). Its create override takes and returns SuspendContinuation, and invoke casts p2 to SuspendContinuation before dispatching on caseIndex. The continuation type is being renamed to CoroutineContinuation across the coroutine classes. FadeRangeCoroutine, MetadataScanCoroutine, PlaybackCoroutine, SearchAndScanCoroutine and SwitchSourceCoroutine are all moving to it, so this class has to follow or it will no longer line up with its base class.

I am only changing the type name in the constructor parameter, the create signature and the cast in invoke. The caseIndex dispatch stays as it is, including the documented rule that an index outside 0 to 4 maps to 5, and so do the hide path and the invokeSuspend calls. SuspendLambdaBase and the override signatures must agree, so the base class probably needs a look as well. A test should check that invoke with each caseIndex still creates a fresh ExpandingStateCoroutine and runs invokeSuspend with UnitValue.INSTANCE.